The gift badge counter is wrong. It increments once per scale animation run instead of showing the real gift count p that is passed in. With rapid or batched gifts the "x N" badge drifts from the number actually sent. It should display p.

Right now the method that kicks off the scale animation does `starNum++` each time it is called, and the scale listener then renders starNum. So the badge shows how many times the scale ran, not the gift count p the method receives. The comment near the fade-in even spells this out: starNum counts scale runs, not p. If a caller passes p values that jump, say from 1 to 5, or calls twice with the same p, the displayed number goes wrong. Before the scale animation the badge is also reset to "x 1" in the fade-in start.

The fix is to assign `starNum = p` before `scaleGiftNum.start()` and to update the comment to say starNum holds the gift count. I'd rather not have the listener read p directly. It already reads starNum, so setting the field keeps that path the same. I should still check whether anything else relies on starNum incrementing, such as a reset to 0. A test should call the method with a non-sequential p and check that the text after the scale shows "x " plus that p.